The constraint-layout screen bodies do not agree on which helper object they call for attaching a constrained modifier to each child. Some use ConstraintModifiers, some ConstraintLayoutHelpers, and some ComposeHelpers, even though all of them do the same job. The verification-setup success screen should use the single shared helper that the other screens are moving to. This gives every layout body one consistent reference, and the duplicate helper entry points can then be dropped.

Right now this success screen's closure imports unnamed.ConstraintModifiers and calls ConstraintModifiers.createTransition in three places. Each call passes composerImpl, false, a reference (success, title or icon) and the matching cached block cast to (Any?) -> Unit, and the result is used as the modifier for the title text, the prompt body text and the icon image. The wallet option items and the transaction limits card do the same thing through ConstraintLayoutHelpers and ComposeHelpers, and the European payment method screen uses ConstraintModifiers.constrained. Those are all being pointed at ComposeHelpersKt, so I will switch this file to import unnamed.ComposeHelpersKt and call ComposeHelpersKt.createTransition with exactly the same arguments.

I am not going to wrap or alias the old object here. Every caller should end up on one name so the others can be deleted later, and it only works if ComposeHelpersKt.createTransition has the same parameter order and return type as the old helper. That still needs a look. The cached-block logic and the k0 calls stay as they are. Before deleting ConstraintModifiers I need to search the project for any other references to it. A test should confirm that the three children still get the same constrained modifiers, so that a composition or screenshot check of the title, prompt and icon placement matches what it was before.